The action that returns the association ends owned by a classifier is hard to read and maintain. Its body is full of redundant casts, including one from a raw ArrayList to ArrayList<Property>. It also declares placeholder variables that are only copied into one another before the return. The evaluate and runAction wrappers carry casts that do nothing. The same clutter appears across the sibling actions. I want the code reduced to plain, idiomatic Java that returns the same list with the same contents and order. That way the inclusion rule, which keeps the end owned by source when its association is non-null, is obvious at a glance.

Today __invoke_user_code__ declares theList, targetEnds and sourceEnd as null. It then assigns targetEnds a raw new ArrayList cast to ArrayList<Property>. It loops over source.getAttributes() through an Iterable cast into a temp variable and copies temp into sourceEnd, recasting it. It recasts association when testing it against null. After the loop it copies targetEnds into theList and returns that. runAction casts the result to List<Property>, and evaluate casts runAction's result to Object. None of these casts narrow anything the compiler does not already know, and the extra variables carry no state between steps. The behaviour is simple, but the noise hides it.

I intend to declare targetEnds directly as a typed new ArrayList<Property>. The loop variable will be sourceEnd itself, iterating source.getAttributes() without a cast. I will compare association to null directly, add sourceEnd, and return targetEnds. I am keeping association as a variable declared outside the loop, as the roles action does, rather than inlining getAssociation() into the condition. That keeps this file consistent with the roles action, where the association is used twice. I also keep the method signatures, which still use raw java.util.List. Changing return types would ripple into callers that reach these actions through tm.invoke, and one sibling casts such a result to List<Property>.

The semantics should not move. Only getAttributes() is scanned, so inherited attributes are still excluded. The kept property is still the end owned by source, not the opposite end. Plain attributes with a null association are still skipped. A classifier with no association ends still yields a fresh empty list. Order follows getAttributes(). The comments describing these rules stay as they are.

The same cleanup applies to the sibling actions: roles, the action that maps navigableRoles to end types, isNavigable, and the generalization check. I will apply it uniformly so the set stays consistent. A test should check several things: an association-owned end is returned, a plain attribute is excluded, and an inherited attribute is excluded. It should check that an empty classifier returns an empty, non-null list and that evaluate returns the same list as runAction.